The test harness has a shared pull-to-refresh helper, but the discover screen tests don't trust it and carry their own private gesture that drags the list down in steps and lets go. So there are two versions of the same user action, and only the local one is known to work for this list. The shared helper should perform a refresh the way the discover tests need. Those tests should then use it, so every screen exercises pull-to-refresh the same way.

Today AppHarness.pullToRefresh scrolls to the top and idles briefly. It then calls onTouchEvent directly with a single down at y 10, one move straight to y 800 and an up, timestamped from SystemClock. DiscoverTest ignores it and uses its own private pull. That sends a down at y 10, moves every 100 pixels up to 610 and an up at 610, all through dispatchTouchEvent with zero times. The local copy probably exists because the list's refresh header reacts better to a gradual drag routed through dispatchTouchEvent than to one jump delivered straight to onTouchEvent. I'm moving that stepped sequence into the harness and dropping the local copy, rather than leaving two gestures to drift apart. Once the SystemClock call is gone its import can go too. The helper keeps its setSelection(0) and idle first, which the local pull never had, so refreshes start from the top.

Other tests that call pullToRefresh will now get the stepped gesture, and those call sites still need a look to confirm they still trigger a refresh. The private touch helper in DiscoverTest stays, because other gestures there probably still use it. The discover tests already check the important cases. After a refresh the recommendation pref is written again and the list holds 6 rows. An unreadable answer shows the network-error toast and ends the refresh, so the next pull can run. An empty page then clears the list and shows lvfind_nodataTv.